The canvas call sites no longer compile against the reworked UI helpers. Several shared composables and helpers have settled on new parameter names. The chrome modifier now takes a shape and a background. The selection and guide layers take a selection colour, and the selection layer takes a flag for drawing the side handles. The gesture starter, the element frame helper and the widget bar have consistent names too. This canvas screen still passes the old names, so the build fails. Its call sites need to be brought in line so the project builds again, with no change in behaviour.

CuadroDelAire builds its frame from a chain of helpers. The `cromo` modifier currently gets `seccion` and `capeo`. `CapaDeLaSeleccion` gets `color` and `sinControlesEncima`, and `CapaDeLasGuias` gets `centroXDeLasCotas`, `centroYDeLasCotas` and `color`. `GestoDelLienzo.empezar` gets `seleccionadoId`, `xPx`, `yPx`, `radioDeLaManija` and `naturalDelMarcador`. `BarraDelWidget` gets `elemento`, and the private `cajaDe` calls `MarcoDelElemento.dibujado` with `naturalDelMarcador`. Those helpers are being renamed alongside this work, so every named argument here now points at a parameter that no longer exists. Elsewhere the same sweep turns the `BotonDelLienzo` flag into `primario` and replaces `marcador.naturalEn` with `naturalDelMarcador(contexto, marcador)`. This file is one more caller that has to follow.

The fix is to rename the arguments at each call site and leave the values alone. The values are `Cromo.hundido`, `MaterialTheme.shapes.medium`, the outline colour, `colorDeSeleccion`, the touch position, `radioDeLaManija`, `naturalVigente` and `elegido`. I'll keep named arguments rather than switching to positional ones, because several of these calls have adjacent parameters of the same type. Examples are x/y, width/height and the two centres, and a silent swap there would still compile. I also won't add shims with the old names on the callee side. That would leave two vocabularies for the same concept.

The one rename that needs thought is `sinControlesEncima` becoming `conLados`. The old name reads like "no controls on top" and the new one like "with sides". I'm passing `!el.tieneProporcionFija` to both. So the meaning has to be the same: elements without a fixed ratio get the side handles, and fixed-ratio ones only get the corners. I still need to check how `CapaDeLaSeleccion` now treats the flag, to be sure this isn't an inverted boolean hiding behind a rename. The same goes for `conLados` possibly carrying a different default. `centroX`/`centroY` still come from `g.centroXDeLasCotas`/`g.centroYDeLasCotas` on the gesture step, so the step's own fields keep their names. In `cajaDe` the local parameter stays `naturalDelMarcador`, and only the callee's argument label changes to `natural`.

The build is the main check. Beyond that, a test or a manual run should confirm a few things. Selecting a free-ratio element shows side handles and a fixed-ratio marker does not. Dragging still snaps and shows guide measurements at the right centres. A tap off every element still falls through to the background. The widget bar still anchors to the drawn box of the selected element, including a marker whose natural size comes from `naturalVigente`.